In the AppLovin interstitial provider's ad-received callback, the local holding the ad type requested by InterstitialAdsManager is named incId. That name suggests an id, not a type, and misleads anyone reading the match check or its log line. It should be renamed to say what it holds, with no change in behaviour.

When an ad arrives, the callback sets mAdType to "video" for incentivized ads and "image" for everything else. It then asks InterstitialAdsManager.getInstance().getAdType() for the requested type and stores it in incId. The ad is accepted if that value is "interstitial" or equals mAdType. Otherwise the callback logs "AD TYPE DOES NOT MATCH" with the value and schedules a retry. The variable is a type string, not an incentivized id, so incId misdescribes it. I'm renaming it to requestedAdType, which also sets it apart from mAdType, the type of the ad that actually arrived.

This is a pure rename inside one method. The conditions, the log format string and the retry path stay as they are. The same kind of naming cleanup is happening alongside, in the managers, the parser and the banner providers, so this fits that effort. There is no behaviour change to test. Compiling is enough, though any existing test of the mismatch retry should still pass unchanged.